The gift panel pages no longer build against the current gift and engine APIs. The team gift page still reads the room type from the engine as a plain property, which no longer matches how the engine exposes it. It also still passes the expand data into the gift-to-show-info conversion under an old argument name. The team page, like the other gift tabs, needs to follow the current API so the module compiles again. Room-type branching (IM versus other rooms) and expand data on each show item must keep working as before.

In the team gift page, room type drives several decisions. It picks which uid is selected, and it decides whether `initData` and the reporting path go through the single-chat `requestDaShenOnIm` request. It also decides which room types are told about a selection right away and which only get the two bus events. The page also uses room type when resolving gift info by id through `GiftFetchApi.getGiftInfo`. Each of these reads `QuadeLioEngine.roomType` as a property. The engine now exposes room type only through `getRoomType()`, and the tab height goes through a getter the same way. So every one of these reads fails to resolve. The fix is to call the accessor at each site. That is less churn than adding a local alias property, and it matches how the rest of the module is moving.

The second break is in building `giftShowInfoList`. The call passes `propsDataExpand` as `rawJson`, but the conversion function now takes that data under the single name `expand`. The sibling tabs used a mix of names, `propsDataExpand`, `expandHonor`, `expands` and `returnRebate`, and they now all pass `expand`. Some of their tab flags are renamed too, for example `isRelation`, `isPackage` and `isTieBa`, while `isHonor` keeps its name. This page sets no tab flag, so only the expand argument changes. Because these are named arguments, nothing is positional, and a wrong name simply fails to compile rather than silently shifting a value. Result events in other fragments move to getters in the same way, such as `getFailedCode()` and `getGiftId()`, so those files need matching edits. Any further callers still need a look.

I want nothing here to change behaviour. A check should confirm that the IM room still takes the `requestDaShenOnIm` path for both loading and reporting, and that the selection-notification branch still fires for the same room types. It should also confirm that gifts built from the team list still carry `propsDataExpand`.